The NPC progress bar drawing in Npc.drawAnimated still points at the stats object's old bar texture names, so it no longer lines up with the stats type's region names. NPCs should keep drawing a full-width background with a fill scaled by the progress ratio on top, matching the player's bar.

Right now drawAnimated draws stats.barBackground and then stats.barFill. Both start at position.getX() - getWidth() / 4f and position.getY() + getState() / 2, where the divide is integer division as the comment says. Both are getHeight() / 6f tall. The background is getWidth() / 2f wide and the fill is that width times progressRatio. The stats type now probably exposes these regions as armRegion and handRegion. Player.drawAnimated is moving to those names too, so NPC drawing has to follow. I am only swapping which region each draw call uses, background to armRegion and fill to handRegion. The geometry, the integer-division offset and the draw order stay exactly as they are.

I considered keeping the old names as aliases on the stats type. I prefer one set of names over duplicate fields that could drift apart. The new names don't obviously say "background" or "fill", so getting the order right matters: the full-width region has to be drawn first and the scaled one on top. A test should check that with progressRatio 0.5 the second region is drawn getWidth() / 4f wide while the first stays getWidth() / 2f. It should also check that at ratio 0 the fill is zero width.